When a file download finishes successfully, the app jumps straight to the "document ready" handling without re-reading the file's state. Any state the download changed is ignored. After a successful download, the file's information should be loaded again, so the view acts on its current state.

Today DownloadStatusCallback first closes the loading popup in some cases. When the status is DownloadFileDto.DownloadStatus.OK, it runs view.new DocumentReadyTask through AsyncTaskManager as not_unique, and any other status goes to the loading-removal branch. That skips re-reading the file, so the view keeps acting on whatever it knew before the download. I want the success path to load the file info again instead. The follow-up handling should then probably happen once that info is back. It should not be a separate step fired here.

So on OK I execute view.new LoadFileInfoTask((BaseActivity)view.context) in its place, keep the not_unique uniqueness, and keep the cast. The comment has to change too, because it names DocumentReadyTask, while view.context still has to be a BaseActivity. LoadFileInfoTask needs a look to confirm it exists as an inner class of the view with that constructor. I also need to check that the document-ready work still happens after it. A test should pin down that an OK status schedules the file-info load, and that the failure branch is unchanged.